GeoLocationModel_Factory declares provider fields for its four collaborators but offers no way to supply them. The fields stay null, so the factory cannot produce a GeoLocationModel. The DI graph needs to build it with the geo-location service, chosen catalog model, token generator and error handler wired in.

The factory holds four private Provider fields: geoLocationServiceProvider, chosenCatalogModelProvider, tokenGeneratorProvider and errorHandlerProvider. Its doc says all four are fetched fresh from their providers on each call. Nothing assigns those fields, so any dereference would hit null. The same gap probably exists in sibling factories such as AddressPrecondition_Factory, BannerTrackingHelper_Factory and the gamification factories, which are getting the same fix. I am adding a public constructor that takes the four providers and stores them. Setters or static assignment would be less direct, and a constructor matches how the other factories are being fixed.

Parameter order matters. It has to match the field order and probably whatever newInstance or create expect, so I keep service, catalog, token, error handler. Callers in the component or module that build this factory still need a look to confirm they pass the providers in that order. A test should build the factory with stub providers and check that get() returns a model built from each of them. It should also check that every call resolves the providers again.